When an image arrives for a study that exists only as an order, the study stays marked as not editable and not deletable. The first image should complete the order so that users can edit and delete the study again, as with any ordinary study.

An order study carries a store-state record with DontEdit=yes and DontDelete=yes. When the first real image is registered, nothing clears those flags. In the logging block of the registration code, the branch that logs an acquire, import or reindex once canLog holds never sets ret. I suspect ret is what the caller checks to decide that the study's state changed and its store state needs rewriting. Also, the ReportDicomFile handling is an else-if on that earlier branch, so it is skipped whenever the first branch ran.

I will set ret to true inside the canLog path, and make the report check a separate if so it no longer depends on the first branch. I still need to confirm that no object type now takes both paths by mistake. The test creates the order through a presentation state, writes the locked store state, registers a CT image, and asserts that both calls return 0 and that the record then contains DontEdit=no and DontDelete=no.